When a wasteland merchant rolls a human variant and is replaced by a human merchant, the new merchant appears with no trades and no weapon. Caravan follower brahmin also don't record which lead brahmin they belong to. Both should be fully set up when they spawn.

In onAddedToLevel, a rolled human variant creates a HumanMerchantEntity. It is moved to this merchant's position and given the variant and texture index. It is then added to the level, and the original merchant is discarded and returns early. That early return skips the stock and companion setup for the discarded merchant, and nothing does that setup for the human. So I call populateStock and equipRandomWeapon on the human before addFreshEntity, so it starts with trades and a gun. The variant has to be set before this, because HumanMerchantEntity.setVariant now rebuilds its goals on the server. I should confirm that equipRandomWeapon does not depend on anything that only exists after the entity is added.

In the caravan code, each follower already gets hasSpawnedCompanions set to true and is leashed to the lead brahmin. It never stores the leader's identity, though. I set brahminLeaderUUID to leader.getUUID(). The cast to WastelandMerchantEntity looks odd, and I should check what type follower has there. A test should spawn a human roll and check that its offers and main-hand item are not empty. It should also check that every follower's leader UUID matches the lead brahmin.